Each screen that opens the camera with a template packs the launch arguments its own way, with different holder objects and field names. The template detail screen should hand the chosen template, its layout type and the related ids over in the same shape the others use.

Today the detail activity builds LaunchArguments with mode 4 and a launch.TemplateInfo whose startTime and bitRate come from libraryItem's fields of the same names. It stores that object in arguments.templateInfo and the id list in arguments.ids. It also inserts libraryItem.startTime at the front of that list. It is unclear why fields named startTime and bitRate hold a template id and a layout type. The other launch screens each use their own holder too (LaunchTarget, TemplateRef, TemplateLaunchParams). So whatever reads these arguments would have to know every variant. I am settling on one Serializable app.launch.TemplateFilter with templateId and type, and on LaunchArguments with mode, filter, tagIds and selectedOnly.

Here I only swap the import and map the values across. startTime goes to templateId and bitRate goes to type. The object goes to filter and the list goes to tagIds. The chosen id still goes first in the list. I leave selectedOnly unset because this screen never set the old enabled flag. The reading side in MainCameraActivity and QuickTakeFragment still needs a check that it uses the new fields. A test should pin down that the intent extra carries mode 4, a filter with the item's id and type, and tagIds starting with that id.